When a parent is already in a private chat with one teacher and a chat with a different teacher is started from somewhere else, the system reuses the open chat screen. That screen keeps showing the first teacher's conversation instead of switching to the second one. The requested chat should appear in place of the old one, with the right messages, and the old messages should no longer show. The teacher-side chat screen has the same problem and needs the same behaviour.

The start helper launches PrivateConversationActivity with SINGLE_TOP and CLEAR_TOP. When an instance already exists in the task, the system hands it the new intent through onNewIntent instead of creating a fresh activity. This class does not override onNewIntent. initView2 reads targetId, currentChildId and the latest message from the intent's extras and builds the fragment, but it only runs at creation. So a second start with another account is silently dropped and the old conversation stays on screen. The existing comment, "on top of the task", also understates what CLEAR_TOP does.

I am overriding onNewIntent. If the incoming EXTRA_ACCOUNT and EXTRA_CURRENT_CHILD_ID match the current targetId and currentChildId, compared with TextUtils.equals so nulls are handled, nothing changes and I return. Otherwise I clear the unread status for the outgoing targetId, which leaves the old chat the way onDestroy would. Then I call setIntent and run initView2 again. Rebuilding in place is simpler than finishing and relaunching, and it keeps the task stack intact. Because initView2 runs a second time, the fragment transaction has to use replace instead of add. Otherwise a second PrivateConversationFragment would sit on top of the first in message_fragment_container. The teacher module's PrivateConversationActivity gets the same treatment, comparing against its own childId field.

The test should open a chat with teacher_1003 and check that its message is shown. It should then start a chat with teacher_1010 from the open activity and feed the next started intent through newIntent. After that it should assert that the new teacher's message appears, the old one is gone, and targetId is teacher_1010.